The ringtone picker screen no longer builds against the helpers and adapters it uses. Several calls in the fragment refer to names or types that do not match what those classes now provide: the default-tone lookup, the handler used to post ring errors, the list adapters' reset call, the intent extra readers, and the title span for unusable local rings. The screen should compile again and behave as before: it should pick the default notification or ringtone, show ring errors, refill both lists, read the target and current URIs from the intent, and mark unusable local tones.

The fragment calls into several collaborators. When it has no selection it asks ThemeHelper.getSystemSettingOrDefault for the default notification or ringtone value, keyed by PrivacyUtil.themePathMap, and passes the result to RingtoneHelper.findRingtoneUri. showRingError builds message 1 with the uri and posts it through mainHandler. The local and recommend lists are reset with clearItems before they are refilled. The ring target and current ringtone URIs are read with IntentUtils.getParcelableExtraSafely. Local rings that are in localRingtones get a span from RingtoneHelper.buildTitleSpan and have their checkbox cleared.

These names and types no longer line up with what the project provides, so the screen does not compile. The same kind of mismatch shows up elsewhere in the project, for example in the DAO calls the to-do presenter makes. My fix stays small: each call site should use the name or type that exists now, and the logic around it should not change. The settings lookup probably returns the raw setting string, not a Uri. I declare defaultUri as a String and hand it to findRingtoneUri unchanged. I don't parse it into a Uri myself, because findRingtoneUri is what resolves it and probably already accepts the string form. I should still confirm that it handles a null, since the lookup is called with a null fallback. The error handler field in the fragment is messageHandler, so showRingError obtains the message from it and sends through it, still as message 1 with the uri as obj. Whatever handles message 1 must still read obj as a Uri, and that needs a check.

For the adapters, clear is the current reset method. I need to make sure it empties the backing list and tells the view to refresh, as clearItems presumably did. If it only empties the data, the recommend list would show stale rows until addItems runs, so the refresh matters. For the intent I switch to IntentUtils.getParcelableExtra and keep the cast to Uri. I still need to look at how getParcelableExtra treats a malformed extra, since the old name suggests it guarded against that. The fragment depends on ringtoneUri being null in that case, so the saved "lastUri" fallback after process death can apply. For unusable local tones, buildUnusableTitle replaces buildTitleSpan, and the span is still set on the checkbox text.

I considered adding shims with the old names to the helpers. I decided against it: that keeps two names for one behaviour, and the other call sites are already moving to the current names.

Tests should check four things. A null selection resolves to the system default for both notification and ringtone types, and a missing setting does not crash. A ring error posts exactly one message 1 carrying the uri. After a refill, each list holds only the new items. Finally, when the intent has no "ringtone_type" extra, the saved URI is restored after recreation, and an unusable local ring shows the unusable title with its checkbox unchecked.